When a chat message arrives over XMPP, the client cannot show who sent it by nickname. The sender puts their display name into a `<username/>` child element of the message, but on the receiving side that element is never parsed, so listeners only ever see the raw JID. Incoming messages, both one-to-one and group, should expose the sender's nickname so it can be shown and saved with the message.

Today `SmackListenerManager`'s setup calls `destroy()`, registers `RoomNameProvider` for the `<roomname/>` element and then creates the chat, invitation and connection listeners. No provider is registered for a `<username/>` element. Smack therefore probably leaves it as an unparsed element, or drops it, and the listeners have no typed way to read the nickname. The fix is to register an extension provider next to the room-name one, keyed on `ChatXMPP.ELEMENT_NAME` and `ChatXMPP.NAME_SPACE`. Those constants, and a constructor that takes the text, still need to exist on `ChatXMPP`, which also has to implement the extension element interface. I will also update the class comment so it mentions `<username/>`.

The parser is tiny: `parser.nextText()` reads the element's text and wraps it in a `ChatXMPP`. A separate provider class like `RoomNameProvider` would work too, but an anonymous `ExtensionElementProvider` is enough for one text field. An empty element gives an empty string rather than null. Because the registration happens after `destroy()` on every init, calling init again just replaces the provider. The message listeners still need a look to make sure they read the extension, and the sending side must add it. A test should parse a message stanza that carries `<username>`, check that the extension returns the nickname, and check that a message without the element still parses.